In debug builds there is no way to switch the app between the test and production backends from inside the app. Testers have to use separate builds or code edits just to point at another server. Debug builds should offer both stations, the test one and the production one, and the saved choice should win. That choice must be the base URL the app actually uses after a restart.

Today `MyApplication.onCreate` starts the foreground/background bus, constants and cache, and never touches `EnvManager`. Only tests set up the environment switcher. They do it by hand with their own URL list, so the change-URL page in a real debug app has no stations to offer. The base URL is probably a static on the `Url` classes in config and base constant. That means the environment has to be set up before either class is first loaded, or the static keeps the built-in value. So I'll init `EnvManager` right after `sApplication` is set and before the other init calls, which may touch `Url`. I'll guard it with `AppUtils.isAppDebug()` so release builds never get the switcher. The stations are the test and production services URLs, offered through `ShakeChangeUrlConfig(true)`. I'll pass null for the last two init arguments, as the existing test does.

The test should stop calling init itself and rely on the application's setup. It opens the page via `ChangeUrlPage().onClick`. It checks that the grid holds exactly two entries with the test URL first. It picks the second, saves, and asserts that the saved debug URL and both `Url.BASEURL` fields equal the production URL. That holds because those classes load only after the save, as in a fresh process.